The Javadoc on the Driver constructor says null reference arguments are rejected by "hf3.p", an unclear name that tells readers nothing. The comment should name the null-check routine that actually does the rejecting, so anyone reading the contract understands where the failure comes from.

The comment on the Driver constructor states that every reference argument must be non-null and that a null is rejected with the argument named, while primitives are taken as given. The only problem is the name it gives for the checker, "hf3.p", which is unclear and gives no hint of what it is. The check in the constructor body is probably done by Intrinsics.checkNotNullParameter, the Kotlin routine that throws and names the parameter. I should confirm that against the body before I edit the text. I am changing the comment only, because renaming the call would be a different, broader change.

The constructor signature and the @NotNull annotations stay exactly as they are, and the sentence about primitive arguments stays too. No behaviour changes, so no new test is needed. An existing test that passes a null for a reference argument like username, and checks that the exception message names that argument, would already cover the contract the comment describes.